In the calendar-accounts dialog, edits don't reliably reach the account list that gets displayed and saved. Toggling a calendar's visibility, picking a colour or resetting a colour should update the shown list right away. The change should be persisted, and the events screen should reflect it once the dialog closes.

The dialog needs to work with the same account state as its host screen. It should also use the account model's current field names: selected-by-user, user-defined colour and original colour.

This matters because users currently can't hide or recolour calendars dependably, which is the whole point of the dialog.

Right now the dialog gets its CalendarAccountViewModel through viewModels(), so the instance is scoped to the fragment. The code that reacts to a picked colour and to a changed account list reaches the model through ViewModelProvider on the dialog's activity, which is a different instance. A colour chosen in the picker is written into one model's accounts while the dialog edits and observes the other. That split is probably why edits get lost. The fix I'm choosing is activityViewModels(), so every path lands on the one activity-scoped instance. Passing the fragment's model around to each helper would be the alternative, but that fights the way those helpers already look it up.

The account model's fields now read isSelectedByUser, userDefinedCalendarColor and originalCalendarColor instead of visible, customColor and color. The visibility toggle, the colour reset and showColorPicker all need to follow. The rule stays the same: a userDefinedCalendarColor of 0 means "no custom colour", so the picker opens on originalCalendarColor; otherwise it opens on the custom value. The binding type is now CalendarAccountDialogBinding, so I'll import it under the old name and leave the rest of the class untouched.

The class also exposes getViewModel(), and a delegated private property named viewModel probably produces a JVM getter with the same signature. So I'll give the property's getter an explicit JvmName of getCalendarAccountViewModel to avoid the clash. SolarTermsActivity does the same thing for its own model.

Edge cases to keep in mind:
- The toggle and reset paths still use accounts.value!!, which throws if the list hasn't loaded yet. The colour callback returns early in that case instead.
- Because the model now lives as long as the activity, the accounts list survives dismissing and reopening the dialog. I still need to check whether loading refreshes it on each open.

A test should pin down a few things. Toggling visibility and choosing or resetting a colour must all change the list held by the activity-scoped model at the given position. Each change must trigger a save. After a reset to 0, the picker must open on originalCalendarColor.